Counting the home buttons on a page leaks a database cursor every time it runs. The query result is opened only to read its count and is never closed. That can exhaust cursor resources and fill the logs with leak warnings. The count should be returned with the cursor always released afterwards.

Right now getHomeButtonsCountOnPage chains getPreparedQueries().getHomeButtonsIds(Global.currentLanguage, "_id", "actionType") straight into getCount(). The Cursor it gets back is never held in a variable, so nothing can close it. Each call leaves a cursor open until garbage collection, and Android probably reports that as a leaked cursor. If the method is called often, for example when the home layout is rebuilt, the open cursors pile up.

I'll keep the returned Cursor in a local, return its getCount() inside a try block, and close it in finally. That way it is released even if getCount throws. The method's signature and return value stay the same, so callers need no change. I'm not adding a null check, because the chained form would already have failed on null. It is still worth checking whether getHomeButtonsIds can return null. The other count helpers in LFUtils, such as getHomeCountOfButtonsRow, probably follow the same pattern and need a look. A test should confirm the returned count is unchanged and that the cursor is closed after the call.